The activity's four dialog button listeners are top-level classes named MeiShiUI$1 through MeiShiUI$4. These names say nothing about what each button does, and the dollar sign looks like a compiler-generated inner class. We want descriptive names so readers can tell the exit and no-network handlers apart.

MeiShiUI builds two dialogs. The back-key exit confirmation wires MeiShiUI$1 to the ok button and MeiShiUI$2 to cancel. The network-not-available warning wires MeiShiUI$3 to confirm and MeiShiUI$4 to "try again". Each of these is a package-level final class in com.eltatec.meishi that implements DialogInterface.OnClickListener and keeps a reference to the activity. Nothing in the names ties a class to its dialog or button, and a dollar sign in a hand-written class name is easy to confuse with a real nested class.

I'm only renaming and keeping behaviour as is. The new names pair dialog and action: MainExitListener, MainExitCancelListener, MainNoNetworkExitListener and MainNoNetworkRetryListener. I could turn them into anonymous or inner classes, but that would move code around for no gain. Each class file moves, and its declaration and constructor get the new name. The activity's constructor calls change to match. A project-wide search for any other references to the old names is still needed. A build plus a check that both dialogs' buttons still respond covers it.